The request interceptor that stamps our signed headers is hard to read. The device id sits in a variable called uid. The sign goes through variables named orginStr and xunhuanToken. The timestamp takes a detour through a boxed Long. The request builder sets the URL twice to the value it already has. I want this tidied so the signing code says what it does. Every header name, value and the sign itself must stay exactly as they are now, because the server checks them.

Right now the interceptor reads the token, falling back to an empty string, and the device id from SnsRepository.getDevId(), stored in a variable named uid. It takes the current milliseconds into a Long, turns that into a string, and joins brand + model + token + uid + timestamp + appKey. It md5s the result and lowercases it into xunhuanToken. Then it copies the original request's builder and calls url(originalRequest.url()) twice, which does nothing because newBuilder() already keeps the URL. I'll rename to devId, signText and sign, build the timestamp with String.valueOf(System.currentTimeMillis()), and chain the headers straight off originalRequest.newBuilder().

The comment says the sign covers these parts in this exact order, so the concatenation order is the one thing I must not touch. The same goes for the lowercase step and the header names, xxx-devId included, even though the variable no longer says uid. String.valueOf on a long gives the same digits as curTime + "", so the timestamp format is unchanged. The same tidy-up belongs in RetrofitClient. CACHE_TIMEOUT is really a byte count and should be named for that. The second retryOnConnectionFailure(false) repeats the first and can go. A test should fix the brand, model, token, devId, timestamp and appKey, then check that the xxx-sign header equals the lowercased md5 of that concatenation and that the request URL is unchanged.